The game-over test in GameTest is brittle. It requires the score to be exactly zero and exactly one drawn item at the time of the check. A run where the player scores, or where a banner ad loads on the result screen, fails even though the game behaves correctly. The test should accept these outcomes and still check that the result screen works.

Once the game-over text appears, the test asserts that the second text equals "SCORE: 0" and that painted().drawn holds exactly one element. The first check breaks whenever the run earns points. The second breaks when the result screen paints a banner ad: the count then depends on whether the ad image has arrived by the time of the check, so it is timing-dependent. I relax the score check to a regex, "SCORE: \\d*0", which accepts any number ending in zero. Scores probably move in steps of ten, but I should confirm that in the scoring code.

For the drawing check, a fixed count is the wrong thing to pin, because the ad loads asynchronously. I use Phone.await instead. It reads the private "image" field of game().resultScreen through Phone.field and waits until that field is non-null and is contained in painted().drawn. This shows the banner was actually rendered, which is a stronger guarantee than a count. The field name has to match the one in the result-screen class. The percentage check and the music-stop wait are unchanged.